The search icon never shows up in the bookmark screen's toolbar, so users cannot filter their bookmarks. The download list has the same problem. The search action should appear while these lists are visible, and typing a query in it should filter the list.

BookmarkFragment defines onCreateOptionsMenu(Menu) returning boolean, which is the Activity signature, not the Fragment one. The framework never calls it, so the menu_recycler menu is never inflated. Nothing in onCreate calls setHasOptionsMenu either, so the fragment does not take part in the options menu at all. Even if the method did run, it fetches the SearchView and drops it without attaching a listener. The class probably implements the query-text callbacks already, since I pass this as the listener. That needs a quick check.

So I call setHasOptionsMenu(true) in onCreate and switch to the Fragment override, onCreateOptionsMenu(Menu, MenuInflater), marked @Override so the compiler catches a signature mismatch. Inflation can keep going through the activity's inflater. The provided inflater would work just as well, but either is fine. I also register this via setOnQueryTextListener. Downloadfragment has the same bug and gets the same fix. A test should open the fragment, confirm action_search is present, and check that typing narrows the list.